The debugger-side message classes write protocol IDs as bare numbers such as 7000, 6001, 9000 and 4002. Readers cannot tell what each number means. In the identity reply the same 7000 appears both as the outer message ID and as the broker-name field tag. This makes the wire format hard to audit and easy to break. I want every message and field ID to carry a readable name, defined in one place, and the bytes on the wire must not change.

When identity is requested, this class builds a little-endian frame. The frame is a message ID and a payload length, followed by a TLV payload: broker type (6001), server protocol version (8000, with value 12), pass exponent (9000), pass salt (9050), and an optional broker name (7000) that is written only when serverName is set. The outer frame ID is also 7000, so the literal means two different things in one file. The protocol version value 12 is unexplained as well. The other debugger messages have the same problem with 3000–3005 and 4000–4005. They are switching to DebuggerMessageConstants, so I use the shared set here too: MSG_SERVER_IDENTITY for the frame, the TLV_ names for the field tags, and SERVER_VERSION for the 12. Keeping two distinct names for the two 7000s is the point of the exercise.

This file refers to the names unqualified, unlike its siblings. I need to check that they resolve through a static import or an inherited interface and not through some local field. I also need to confirm that each constant equals the literal it replaces, because a wrong value would silently break the agent's reader. Lengths and allocation sizes stay as they are. A test should serialize the identity reply with and without serverName and compare the result byte for byte against the expected values: 7000 at the frame head, then 6001, 8000/12, 9000 and 9050, with the trailing 7000 tag present only when a name is given.